In RetrofitFactory's client setup, a plain OkHttpClient is created and stored in a local variable whose only use is calling newBuilder() on it. The extra variable adds noise. The builder chain should read as one expression, with timeouts, interceptors and cache behaving exactly as they do now.

Right now the factory creates a cache directory named "HttpCache" under the app cache dir and a 100 MB Cache. It then builds a bare OkHttpClient into a local called client, only to call newBuilder() on it. From there it chains the read and connect timeouts from ApiConfig.getDefaultTimeout() and adds HttpHeaderInterceptor. As far as this method goes, client exists only to produce the builder, so I fold the construction straight into the chain. Using new OkHttpClient.Builder() would be another option, and it is probably equivalent for a fresh default client. Still, keeping new OkHttpClient().newBuilder() carries the least risk, since it changes nothing about how the builder starts out.

Before removing the local, I have to check the rest of the method for any later use of client. Any such use would break once the variable is gone. Nothing about the timeouts, interceptors or cache changes. A test could build the Retrofit instance and check that its OkHttpClient still has the default read and connect timeouts and the header interceptor.